Code across the app reads and writes shared preferences through an accessor named g_2.D(), which lives in the android.support.v4.media.session package. The name says nothing about what it returns, and the package has nothing to do with preferences, so anyone reading the sync, login or start-up clean-up code has to look it up to know what it is. We want a clearly named, sensibly placed accessor for the app's preferences. Every existing key and stored value must keep working exactly as it does today.

Today every caller gets the app's SharedPreferences from g_2.D(). That includes MyApp's login token and IS_DELETE_LIVE clean-up, LiveCategoryUpdater, LiveChannelSyncer, the sports updaters, TypedDelegate's first-update flags, and the tests in DataServiceTest. The class name g_2 and method D are unclear, and the package wrongly suggests media-session code. Nothing is broken in behaviour. The problem is that it is hard to read and easy to misuse. I will move access behind a small accessor in app.common with a plain get() method and switch the callers to it.

I could rename g_2 where it sits, or have each caller fetch preferences from the Context directly. Renaming in place keeps the misleading package. Scattering direct lookups risks callers opening different preference files. One accessor keeps a single point of truth. The key risk is that the new accessor must return the same underlying preferences store that g_2.D() returns now. If it does not, IS_FIRST_UPDATE_CATEGORY, IS_HOT_FIRST_UPDATE and the other first-update flags would read as true again after an upgrade and force full inserts. TOKEN_KEY would vanish and log users out, and the 165 clean-up could run again. Callers keep their existing commit and apply choices unchanged, for example the blocking commit for IS_DELETE_LIVE.

The other callers probably include more files I still need to check. I'll search for every remaining g_2 reference so none is left behind. In DataServiceTest the tests should go through the new accessor as well. They should still show that LiveCategory_LAST is readable after the first sync. They should also show that, after the seeded IS_DELETE_LIVE flag triggers the start-up clean-up, the flag reads back false.